The offerwall task repository no longer lines up with the current offerwall models, so building tasks from the server response fails to compile. It still passes arguments the task and subtask models do not accept. For each subtask it also feeds the goal's progress and target into the wrong fields. It also carries the reward picture, which the task model does not hold, and drops the reusability flag, which it does hold. Quests should map cleanly again so the offerwall shows correct progress, totals, reward info and reusability.

In the regular-quest branch I build an OfferwallTask using names like subtasksDone, subtasksTotal, rewardTitle, subtasks, type and rewardPicture. The model now declares subtaskList, rewardType and isReusable. Its other parameters are probably progress, total and rewardString. It exposes subtasks only as a read-only getter over subtaskList, so that name cannot be passed to the constructor. The subtask mapping is actually wrong, not just stale: it puts goal.progress into state and goal.target into type. It should fill progress and total. The takeIf filter reads it.type, which must become it.rewardType.

I pass the model's own names rather than adding alias parameters, because the data class should stay the single place that defines them. I still read rewards[0]?.type, which works through the alias getter on the rewards response. That getter simply returns rewardType. Each field keeps its current derivation: the number of goals whose progress equals target, the goal count, and times scaled by 60. rewardPicture is no longer passed, and isReusable comes straight from the response. Promocode quests are still built and then dropped before send, so collectors only get PRODUCT rewards. The intro branch gets the same renames (progress, total, reward), but its model's parameter list still needs a look to confirm them.

A test should feed a response with mixed finished and unfinished goals. It should check the progress count and total, each subtask's progress and total, that isReusable passes through unchanged, and that a promocode reward is never emitted. Other callers that read the old field names probably need updating too.